The fluent wrapper methods on ImageRequestOptions carry vague names that don't say which Glide option they set. withLevel sets the priority, withEngineSetting the disk cache strategy, withKey the signature, withFlag the animation pool, withExtraFlag skip-memory-cache, and copyDerived is really autoClone. Readers have to open each body to learn what a call does, and the two boolean "flag" methods are easy to swap by mistake. I want each wrapper to be named after the Glide option it delegates to, with behaviour unchanged, so call sites read clearly.

ImageRequestOptions extends Glide's RequestOptions and adds final methods that call the superclass method and cast the result back to ImageRequestOptions. It also overrides the matching Glide methods: priority, useAnimationPool, diskCacheStrategy, signature, skipMemoryCache and autoClone. Each override forwards to its wrapper. So the wrappers are the real entry points, but their names hide what they do. withFlag and withExtraFlag both take a boolean enabled, and nothing in their names separates the animation pool setting from skip-memory-cache. copyDerived gives no sign that it calls autoClone.

The fix is a pure rename. Each wrapper takes its name from the Glide method it wraps, so withLevel becomes withPriority, withEngineSetting becomes withDiskCacheStrategy, withKey becomes withSignature, withFlag becomes withAnimationPool, withExtraFlag becomes withSkipMemoryCache, and copyDerived becomes copyAutoClone. I keep the "with"/"copy" prefix instead of reusing the bare Glide names. The bare names already belong to the overrides. A final wrapper with the same signature as an override would clash, and reusing them would also turn the delegation into recursion. Parameter names such as level, setting and key stay as they are, because they do not affect callers.

The overrides must call the renamed wrappers. Otherwise the class will not compile, or it could recurse if a name were mistyped into the super method. Bodies stay the same, and every wrapper still calls super.

Other wrappers in the file, such as fitCenter, apply and decode, look fine already and need no change. I still need to search the project for callers of the old names, since anything that calls withLevel, withKey or the rest will break. The methods are public and final, so any code outside this module that uses them breaks too. Whether to keep deprecated aliases is worth a thought. Given that no other files change here, the callers probably reach the options through the Glide override names and not the wrappers, but I should check that rather than assume it.

A test should check that each renamed wrapper sets the matching Glide option and returns an ImageRequestOptions. It should also check that calling the Glide-level methods (priority, diskCacheStrategy, signature, useAnimationPool, skipMemoryCache, autoClone) on an ImageRequestOptions still gives the same state as before. That proves the delegation is wired up and does not loop. The two boolean setters need separate checks, so a swap between animation pool and skip-memory-cache would be caught.